ListBox has a public method named as if it returns padding at the top. It actually returns the scrollbar width from the look and feel when the scrollbar is visible. Every caller subtracts that value from a width, or adds it to the left offset in right-to-left mode. The name invites misuse in vertical layout code and hides what the value means. Container has the same kind of misleading pair, named after left and top insets. The list's accessor should be named for the horizontal gap the scrollbar takes, in the same terms Container uses. Behaviour must not change.

Right now `getTopPadding()` in ListBox returns `getScrollbarWidth()` from the look and feel when `super.scrollbarVisible` is true. Every use is horizontal. The selected-item rect code subtracts it from `getWidth()` along with the left and right paddings (`getPadding(rtl, 3)` and `getPadding(rtl, 1)`), and so do the paint path, the hit-test path and the path that recomputes the selected element rect. When `hasOverflow()` is true, the same subtraction is applied to `getScrollDimension().width`. In the paint setup, when `rtl` is set, the value is added to the left pad, because the scrollbar sits on the other side. Nothing uses it for anything vertical, so the name is simply wrong.

Container already has a matching pair, `getInsetLeft()` and `getInsetTop()`. The first returns 3 when scrollable with a visible scrollbar, and its own comment calls it the width taken by the side scrollbar. The second returns 0 and is documented as the height of a bottom scrollbar. Those names are misleading too. I want one vocabulary across components: a side gap and a bottom gap. So ListBox's method becomes `getSideGap()`, and NorthCenterSouthLayout is updated to call the renamed Container methods.

I am renaming in place rather than adding a correctly named method next to the old one. A kept alias would leave the misleading name available for new code. The method is `public final`, so other callers may exist, and I still need to search the project for remaining uses of `getTopPadding`. ListBox extends Drawable, not Container, so the two `getSideGap()` methods should not collide. Still, I should check that Drawable declares nothing with that name, since a `final` method there would clash.

This is a pure rename, so a test should confirm the numbers stay the same. With the scrollbar visible, item width should be reduced by the look-and-feel scrollbar width. With it hidden, the part of the method not quoted here should still decide the value, presumably 0. In right-to-left mode the left pad should still grow by the same amount. The overflow branch should still take the larger of the two widths.